In SettingsActivity, the recommend-reminder case names the app label it fetches `content`. That is misleading, because the text actually built and put into the bundle is `message_content`. The local should be renamed so its purpose is clear, with the behaviour unchanged, as part of a wider pass renaming confusing variables.

In case 0 of SettingsActivity, the code fetches the application label from the package manager into a local called `content`. It then replaces `Recommend.TOKEN_APPLICATION_NAME` in the `RECOMMEND_MESSAGE_REMINDER` string with that label to build `message_content`. That text goes into a bundle under the key "content", so three different things share one word: the label, the finished message and the bundle key. A reader can easily think the label is the content. The fix is to rename only the local to `appName`. The bundle key "content" has to stay, because whatever reads the bundle probably looks it up by that name.

This is a pure rename. The same label is fetched, the same `replace` runs, and `message_content` keeps its name. Both the declaration and its one use inside the `replace` call have to change together. No new test is needed beyond checking that the reminder text still shows the app label where the token was.